When a news item opens its detail screen, the intent's launch flag is a bare magic number, 4194304, explained only by a comment. Readers have to trust the comment. The flag should be expressed so its meaning is clear from the code itself, with launch behaviour unchanged.

In the click handling of PrimeBaseNewsItemView, intent2 is built with the singleton_hash, sourse and ActionBarName extras and then gets setFlags(4194304) before mContext.startActivity. A comment says that value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing checks that the comment is right. If the number were ever edited, the comment and the code could silently drift apart. Using the named constant on Intent removes both the literal and the comment that explains it.

The constant is a compile-time value, so the call still passes the same value to setFlags. The flags are still replaced rather than added, as before. I keep setFlags and do not switch to addFlags, since that would change semantics. Intent is probably already imported because intent2 is an Intent, but I should confirm the import compiles. No other call sites need to change. A simple check is that the started intent's getFlags() equals Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT.